Several Robolectric screen tests each carry their own private copy of a "colour is nearly equal" check, used because photos that pass through JPEG keep their colours only approximately. The copies differ: some allow a per-channel difference under 40, one under 8, and one also compares the alpha byte. The duplicates should collapse into one shared check in the common test utilities, where each test states its own tolerance. The picture-filter test should use it, keep its present strictness, and still pass.

Right now PictureFilterActivityTest has a private static assertNear(expected, actual). It loops shift over 0, 8 and 16, so only the blue, green and red bytes are compared, and it asserts with assertTrue that each channel difference is strictly below 40. On failure the message is the hex of the actual colour. The test uses it for the grey and negative filter previews and for the saved file. MosaicActivityTest has an identical copy. TwoMainFragmentTest's copy is different: it loops up to 32, so it compares alpha too, and its tolerance is 8. Because every test file grows its own helper, the copies drift apart.

I plan to call a single helper on Screens. It takes the tolerance as a third argument, and this file passes 40 at every call site so the strictness stays the same. Then the private method and the now-unused assertTrue import can go. The boundary needs a look in the shared version. It should stay a strict "less than tolerance", or a difference of exactly 40 would start passing. Alpha also needs a look. If the shared check compares all four bytes, that is fine here. Every expected value has an alpha of 0xFF, and decoded JPEG and preview bitmaps are probably opaque. Still, it is a behaviour change compared with the old 24-bit loop, and the TwoMainFragment call with tolerance 8 depends on the alpha comparison continuing.

The same swap goes into MosaicActivityTest (40) and TwoMainFragmentTest (8). LayoutJigsawActivityTest also moves to the shared helper with 8. To check it, I'll run the filter test: the grey channels near 0x54 and 0x96, and cyan and magenta for the negative filter both in the preview and in the saved file. A pixel that is off by 40 or more in any colour channel should still fail.